The generated Java for the Pure functions is cluttered with casts that add nothing. Examples are a `(String)` around calls to `elementToPath`, which already return `String`, a doubled `(boolean)` on an equality check, and type casts wrapped around `castWithExceptionHandling` results. The noise makes the generated sources harder to read and review. The generated output should omit these casts and behave exactly as it does now.

In this class, two lambdas that turn a `Store` into its package path wrap `Root_meta_pure_functions_meta_elementToPath_PackageableElement_1__String_1_` in a `(String)` cast. That function's name ends in `String_1_`, and it presumably already returns `String`, so the cast is a no-op. The same pattern shows up elsewhere. The PostProcessor lazy impl has `(boolean) (boolean)` on `CompiledSupport.equal`. The testing and metamodel code casts the result of `castWithExceptionHandling` to the very class passed as its argument, which suggests that method is generic in the target class and already returns the right type. I still need to confirm that signature before I drop those casts.

I am only removing casts whose target already equals the expression's static type. I am leaving casts that actually narrow, such as `(String) CompiledSupport.makeOne((Object) null)` and the `(RichIterable)` raw cast. Those may be needed for type inference or ternary typing. The check is that everything still compiles and the existing tests for connection transformation and the post-processor IDs give unchanged output. That includes the `null` branch when the post-processor count is not 1.